On the ZC list screen, tapping an item always opens the web detail with a web type of "1", whatever category the list shows. For 曝光台 and 正风肃纪 items the detail page should come out as it does when reached from the tab screens, which send "2" and "0" for those categories. It should be consistent.

When a row in mRecyclerView is tapped, the onSimpleItemClick handler builds an intent for the web view. It puts the item id as ZCFG_URL, the list's `type` as TITLE, the item title as THEME, an empty CATEGORYID, and a fixed TYPE of "1". With an empty CATEGORYID, the web screen builds the category_id variant of the URL. Because of the fixed "1", every category gets the same web type. The tab screens instead send "2" for 曝光台 and "0" for 正风肃纪, so the same article probably renders differently depending on the route taken.

I'll derive TYPE from the `type` string already used as the title: "2" for 曝光台, "0" for 正风肃纪, "1" for everything else. This keeps the current behaviour for other categories and needs no new extra. I'll also update the comment about the mapping. A test should open the list for each of these categories, tap a row, and check the TYPE extra, including the "1" fallback.